SeckillPresenter does not line up with the MVP framework the module builds against. It reaches the model, the view, the scope annotation, the image loader, the app manager, the lifecycle helper and the destroy hook through short, unclear names such as `k`, `l`, `b_`, `f_`, `g_` and `a()`. The other presenters and activities in the module are moving to the framework's named API: `ActivityScope`, `mModel`, `mRootView`, `showMessage`, `showLoading`, `hideLoading`, `RxLifecycleUtils.bindToLifecycle` and `onDestroy`. The seckill screen should follow. Its config loading, goods paging, loading indicator and error messages must behave exactly as they do now.

The presenter does three things. `loadConfig` fetches the seckill config. On success it passes the rule URL to `showCountdown` and walks the `time_info` list to choose a slot and set the adapter's start tip. On failure it hands `response.msg` to the view. The goods request that first disposes any earlier `disposable`, and `fetchGoods`, both ask for pages of 10. Each shows a loading indicator on subscribe, hides it in `doFinally`, binds to the view's lifecycle, and reports `10 != size` through `setLoading`. On page 1 they clear `dataList` and put the config back as row 0. Later pages append and notify an inserted range.

All of that logic is fine. What is wrong is how it reaches the framework. The scope annotation is `com.jess.arms.a.c.a_2`. The injected types are `imageloader.c` and `b.d`. The model and view are the fields `k` and `l`. The lifecycle transformer is `com.jess.arms.c.j.a`. The message and loading calls are `b_`, `f_` and `g_`, and the teardown override is `a()`. None of these match the names the sibling classes now use: `ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, `showMessage`, `showLoading`, `hideLoading` and `onDestroy`. Once the framework is referenced by its real API, this presenter will probably stop compiling, or end up overriding nothing.

I could keep the presenter as it is and add aliases or adapter methods in a base class. That would leave two vocabularies side by side. The other presenters already use `mRootView`, and `AllReturnZonePresenter` is dropping `b_`, `f_` and `g_` for `showMessage`, `showLoading` and `hideLoading`. The consistent fix is a straight rename here too, with no behaviour change. Every call keeps its arguments and its place in the Rx chain. The `onDestroy` override still calls `super.onDestroy()` first and then nulls `errorHandler`, `appManager` and `imageLoader`.

I need to confirm that `SeckillContract.View2` extends the framework view interface, so that `showMessage`, `showLoading` and `hideLoading` resolve. It also has to keep declaring `showCountdown` and `setLoading`. The activity implementing `View2` needs the same treatment `AllReturnZoneActivity` is getting: `launchActivity`, `initView`, `initData` and `setupActivityComponent` instead of the short overrides, and the Dagger builder calls checked against the generated component. I also need to check that `SeckillContract.Model` still declares `getSeckillConfig` and `getSeckillGoods`, and that the Dagger module provides `ImageLoader` and `AppManager` under those types.

The edge cases live in the logic I am keeping, so the rename must not touch them. A full page of exactly 10 gives `false` to `setLoading`. Seven or zero items give `true`. A null result is replaced with an empty list before that check. Page 1 must rebuild the list with the config at row 0. Later pages insert from the current size. The first goods request still cancels its predecessor. `fetchGoods` still keeps no subscription.

A test should pin down the outward behaviour through a mocked view and model. With a page of 10 goods, `setLoading(false)` is called, and a shorter page gives `true`. Page 1 leaves the config at index 0 of `dataList`. A failed response routes its message to `showMessage`. `showLoading` and `hideLoading` each fire once per request, including on error. After `onDestroy`, the injected handler, app manager and image loader are null.